The click listener for the sound button on house video ads is called ShareClickListener, but it has nothing to do with sharing: it mutes or unmutes the playing video. The misleading name confuses anyone reading the ad code. It should be renamed so the name says what it does.

In CustomAds, while a house video ad is being set up, shareIcon gets a ShareClickListener(shareIcon, activity, 1). That class's own doc comment says it is the sound button of a house video ad and that it toggles mute. It also names its first field soundIcon. The class name is the only part that speaks of sharing. I'm renaming the class to MuteClickListener and keeping the constructor signature and fields as they are, so behaviour doesn't change.

A separate soundIcon in CustomAds gets an ActionClickListener, and the icon variable here is still called shareIcon. Whether to rename that variable too, or to check what the two icons really do, is a separate job. Other places that import or construct ShareClickListener probably need the same update and still need a look. Since this is a pure rename, the check that matters is that the project still compiles and that tapping the icon still mutes and unmutes the video.